Starting an app update download sometimes crashes, or the progress dialog shows the wrong maximum. This happens because the download can begin before its progress dialog exists. The dialog should always be ready before any download progress or size is reported to it, so updates show progress reliably.

Right now updateAPP creates a DownloadApkAsyncTask and calls execute(downUrl) first. Only after that does it construct pBar, set its style, title and cancel behaviour, reset progress to 0 and show it. The task runs on a background thread. The comment added here says it sets the dialog's maximum from there, so that work can reach pBar while the field is still null or only half configured. Which failure we get depends on timing: a NullPointerException, or a maximum that is set and then overwritten. The setProgress(0) call would also clobber any progress the task had already reported.

The simplest fix is to reorder. I build and show pBar fully, then create and execute the task, and leave a short comment so nobody swaps the order back. I could add null checks inside the task instead, but that would still drop early updates.

A test should check that the dialog is showing before the task starts, and that the maximum set by the download survives.